SaleInfoPresenterFactory, like several sibling presenter factories, declares its image-loader and app-manager providers with the unclear types `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.c.d`. These probably do not match the framework's `ImageLoader` and `AppManager` types that the presenters and the dependency graph use. As a result the factories likely do not line up with the rest of the injection wiring.

The factory should accept and hold providers of the real image-loader and app-manager types. Presenters should then get the right collaborators without any other change in how they are built.

Right now SaleInfoPresenterFactory keeps six providers: model, view, error handler, application, image loader and app manager. It takes them in its constructor and in the static create method. Its newSaleInfoPresenter helper builds a SaleInfoPresenter from only the model and the view. The comment says the other four values are set as fields afterwards. The provider fields and all three signatures type two of those providers with `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.c.d`. Those names do not say what they are. What the presenter and the rest of the graph expect is probably the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

That is the whole problem. The providers are typed against types that are unclear at best. The values they hand over are then written into presenter fields that probably expect ImageLoader and AppManager. The component that calls create also most likely passes providers of those real types. Either way the type parameters disagree with both sides. The fix belongs in the type arguments, not in the construction logic.

I'll retype just those two providers everywhere they appear: the fields, the constructor, create and newSaleInfoPresenter. The parameter names, their order and the fully qualified style stay as they are. Keeping the order and names matters because whatever wires this factory calls create positionally, so a reorder would silently swap arguments. I could switch to imports with short names, but the file already spells types out in full inline. Matching that style keeps the edit small and avoids an import clash. Widening the parameters to a loose supertype would hide the mismatch rather than fix it, so I'm not doing that.

The behaviour around construction has to stay exactly as it is. Java evaluates the arguments left to right, so the model provider runs before the view provider. Each provider is asked once per presenter. The constructor sees only model and view, so it must not read errorHandler, application, imageLoader or appManager. Changing generic parameters touches none of that. The same mismatch shows up in UserPresenterFactory, SettingPresenterFactory and SalePresenterFactory, which get the identical retyping. Other presenter factories, members injectors and the component modules that provide these two types still need a look for the same names.

What needs to be checked: the project compiles with the factories fed by the component's real ImageLoader and AppManager providers. Then, with stub providers, `create(...).get()` should return a presenter whose image loader and app manager are the instances those stubs supplied. Recording call order should show the model provider invoked before the view provider, and every provider called exactly once per get.